When a user grants only approximate location and not precise, the app should still work out where they are and show the Qibla bearing. Today the location flow is built around a GPS fix, so an approximate-only grant may leave the user with no bearing. A fix from the network provider should be accepted and give the same bearing for London, and a test should guard this.

The existing test for the location tracker covers the usual path: from the app's start, a GPS fix is saved, the coordinates match London, the bearing follows, and the city name is filled in from the address line. Android 12 and later let users pick "approximate" only, and then the app holds ACCESS_COARSE_LOCATION without the fine permission. In that case only a network-provider fix can be expected. My guess is that the tracker either checks for the fine permission or subscribes to GPS alone, so a coarse grant probably yields nothing. That part of `LocationTracker` still needs a look, and it may have to change along with the test.

The test should match what a user actually does. Under Robolectric it grants only ACCESS_COARSE_LOCATION, starts the app, waits for `app.ready`, and then feeds a `Location` from NETWORK_PROVIDER with London's coordinates through the shadow `LocationManager`. The fix needs a current time and elapsedRealtimeNanos so that a freshness check will not throw it away as stale. Instead of repeating the address checks, the test waits for `bearingState` to land between 118.5 and 119.5 degrees. That narrow range pins the result the user should see to within one degree.